The player position fields are being renamed to posX and posY, and this file still reads the old Player.playerX and Player.playerY. Until those references are updated, the projectile code stops compiling against the renamed Player. I want the projectiles to keep their current behaviour: facing the player while waiting and aiming, and launching at the player's position, using the new field names.

In Projectiles, a projectile picks its facing by comparing Player.playerX against its tileXs entry in three places: when spawned, when switching into the aiming state, and on every aiming tick while timers counts down. When the aim timer expires, it goes to state 2 and calls launchToward with Player.playerX and Player.playerY. That target is fixed at launch, so the flight path never follows the player afterwards. Player's position fields are now named posX and posY, and other classes such as DialogTriggers are moving to them too. This file has to follow, or it no longer compiles.

The fix is a direct one-to-one swap of the identifier at each read, keeping the < comparison and the 0/1 facing encoding exactly as they are. I'm not adding any caching or local variable. The values are read fresh on each tick, and that per-tick read is what makes the projectile turn while aiming. I still need to search for any other remaining uses of playerX or playerY. A test should check that a projectile with the player to its left faces 0, and that launch targets the player's position at the moment the timer expires.